The Modulino GDI device rejects every valid PIN and lets out-of-range ones through. Any PIN from 1 to 9999 currently fails with "Pin value is outside of range!", while 0, negative numbers and values of 10000 or more are accepted. The check needs to be the other way round.

There is also no way to control the device's display. We need to switch it on or off, set the backlight intensity and contrast, and read each of these back. Each setting should be either applied only for now or saved to flash so it survives a restart.

The PIN check runs after the text has been parsed into pinInt. A separate check already rejects non-numbers. The range condition, however, is `pinInt > 0 && pinInt < 10000`, so it throws BowaGdiDeviceException exactly when the PIN is in the valid range. I will write it as a rejection test instead: throw when `pinInt < 1 || pinInt > 9999`. That keeps 1 and 9999 valid and rejects 0, negatives and 10000 and above, with the same message. A test should cover 0, 1, 9999, 10000 and a negative value.

For the display, I will follow the pattern of the neighbouring inner helper classes. A private Display class in the GDI_CONFIG command group will send `send:set:` and `send:get:` operations under `bowa.cm.proto.gdi.display.` for state, backlight_intensity and backlight_contrast. The six methods differ only in the key and the value, so I will put the shared work in two private helpers, setValue and getValue, rather than repeating it six times. A set sends the value and a "1"/"0" saveToFlash flag, and expects one response parameter. A get sends no parameters, expects two, and parses the second with getIntFromString in base 10. The boolean state travels as "1"/"0", and getState treats only 1 as on.

Both helpers call getReturnCode the way the surrounding code does. I still need to check whether it throws on a non-OK result, because the returned value is never read. I am passing intensity and contrast through without local bounds, because no limits are known here. Callers will also need a way to reach these methods through the device's public API, and that wiring still needs a look. Tests should confirm the operation names, the parameter order, the saveToFlash encoding, and the parsing of a get reply.